The services small screen creates its view model by calling the default factory directly. The result is a loose instance that no ViewModelStore owns, so it does not survive configuration changes and is not cleared with the fragment. It should be obtained and scoped like any normal fragment view model.

Right now `viewModel` in ServicesSmallFragment is a lazy that calls `defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java)`. That builds a fresh EmptyNavViewModel every time the fragment instance is created, and it bypasses the fragment's ViewModelStore entirely. The instance is never cached across recreation, and `onCleared` is probably never called, so anything the base nav view model sets up would leak or be lost. The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)[EmptyNavViewModel::class.java]`, which stores the instance in the fragment's store under the class key.

I am keeping the lazy and the same factory on purpose. That way the base class contract for `viewModel` and the way the instance is constructed both stay as they are, and I only fix the scoping. Using `this` as the owner is right for a screen-local view model. Activity scope would wrongly share it. I need the `ViewModelProvider` import and nothing else. Other fragments that call the factory directly probably need the same fix, so that is worth a look. A test should recreate the fragment across a configuration change and check that the same view model instance comes back. It should also check that `onCleared` runs when the fragment is finally destroyed.